The search results screen no longer compiles: the product list's regular price is nullable, and the price and discount code in the search adapter calls numeric conversions on it directly. The screen should build again and keep showing prices and discount percentages exactly as it does now.

In the result adapter, `SearchList.regular_price` is a `String?`. The branch that compares it with `final_price` calls `toDouble()` on it directly, and so does the discount calculation that calls `toFloat()`. Kotlin rejects both calls on a nullable receiver. `final_price` is becoming a `val`, which probably lets an earlier null check smart-cast it, so its conversions can stay as they are. `regular_price` stays a mutable `var`, so it cannot be smart-cast.

The smallest fix is to assert non-null with `!!` at those two call sites. This keeps the existing branch order and the ceil-based rounding unchanged. I expect the first branch of the chain to handle the missing-price case, but I need to check that it really guards against a null `regular_price`. If it does not, the assertion would throw for such items.

A test should check three cases. When the two prices are equal, the regular price and discount labels are hidden. Final 75 with regular 100 shows "(25%)". Final 33 with regular 40 shows "(17%)".